When an avatar upload reports success but the list of uploaded files is empty or null, the settings head screen crashes while trying to update the profile record. The screen should simply show no image and skip the server update, rather than crash.

In onFileUploadSuccess, the image load already guards against a null or empty fileUploadInfos list: it passes null to ImageLoader2 in that case. The very next statement does not guard, though. It calls modifyHeadPresenter.modifyHead with fileUploadInfos.get(0).getRelativePath(). A null list throws a null pointer exception there, and an empty list throws an index-out-of-bounds exception. So the existing comment about showing null for a missing list is only half true, because the screen dies right after.

I'll wrap the modifyHead call in the same null-and-size check the loader uses. When there is no upload info I skip the server update entirely instead of sending a null path, since changing the record to nothing makes no sense. I'll also adjust the comment to say the relative path is used only when one exists. A test should feed a null list and an empty list and check that no exception is thrown and modifyHead is never called. It should also feed a one-item list and check that modifyHead receives that item's relative path.